The image capture and gallery helpers are scattered across several copies of the same utility, one each in utils, util and i4. Fragments and adapters each import their own copy. That makes behaviour drift likely and fixes hard to apply once. Every screen that opens the camera, crops, scans or adds photos to the gallery should use a single shared helper in app.common2, alongside the other common utilities.

StartRunFragment imports ImageSaveUtil from utils and calls it in three places. takePhoto stores the path returned by openCamera in photoPath. The CAMERA permission-granted branch opens the camera again. The 1888 result calls addToGallery when photoPath is non-empty. Other screens do the same kind of work through util.ImageSaveUtil or i4.ImageSaveUtil with FileUtil, so there is no single place to change camera or gallery behaviour. The consolidated ImageSaver and FileUtils classes in app.common2 need to expose every method the callers use. For this file that means openCamera returning the photo path and addToGallery taking a path. Elsewhere it means scanFile, getFilePath, createPhotoPath, toUri, cropPhoto, decodeBitmap, takePhoto, getUriFromPath, getBitmapFromUri, and the FileUtils path helpers and copyFile.

I'm swapping imports and call sites rather than leaving the old classes as thin wrappers, so no caller keeps a dependency on the old classes. Here that is just the import and the three calls. The control flow stays the same: the empty-path guard, request code 1888 and the permission loop. I still need to check whether the old ImageSaveUtil classes have other callers before removing them. A test should check that takePhoto still sets photoPath from openCamera, and that a successful 1888 result with a non-empty path still adds the photo to the gallery.